ScopedProducer closes and cancels its response scope through opaque helpers on an internal SDK class `ji` (`G`, `x`, `a`), so you can't tell what completion and error shutdown actually do. Have it call the coroutine library's close and cancel APIs directly, keeping the same behavior, so the stream lifecycle is readable and easier to maintain.

Right now, on normal completion ScopedProducer sets `closed` and passes the scope to `ji.G(producerScope, null, 1, null)`. On error it closes the channel with the throwable, then calls `ji.x(producerScope, ji.a(th.getMessage(), th))`. If the scope is uninitialized, both paths throw via `throwUninitializedProperty("scope")`. The trailing `1, null` arguments look like a default-argument bridge, so `G` probably means close with no cause and `x`/`a` probably mean cancel the scope with a CancellationException carrying the error's message and cause. I'll write those as `producerScope.close(null)` and `CoroutineScopeKt.cancel` with `ExceptionsKt.CancellationException(message, th)`. I'm not building a local wrapper because the point is to stop hiding intent.

The `ji` import goes away, replaced by the kotlinx imports. I'm doing the same swap elsewhere: `JobKt.cancel` in ComputedField and ComputeTask, `CoroutineScope` and `StringsKt.isBlank` in AlertEmitter. Before assuming the `ji` mappings are exact I still need to check them. Tests should cover three things: completion closes the scope without a cause, an error cancels the scope with a CancellationException whose message and cause match the original throwable, and an uninitialized scope still throws.